Exporting a CV to PDF has several faults. If any drawing step throws, the PDF document is never closed, and the profile photo's input stream is never closed either. The phone row advances by the label's height rather than the phone number's, so a number that wraps onto a second line can overlap the email row. A social link made of only spaces still produces an empty "SOCIAL LINKS" section. Social link text is laid out too wide and can run past the right margin. I want the export to release its resources and lay these parts out correctly.

Right now the export builds a PdfDocument, starts a single page, draws everything and finishes the page. It then writes to a file inside a try/catch and calls writer.pdfDocument.close() at the end. The close only runs if every drawing step before it succeeds. If something throws while drawing, for example a bitmap decode or a layout call, the method exits with the document still open and its page unfinished. The photo is also read through a FileInputStream that is never closed, whether drawing succeeds or not.

For cleanup, I'll wrap the whole body in a try with a finally that closes the document. The comment I'm writing there says close throws while a page is still open, so the finally has to finish the page first. It must only do that when the page is actually open. A failure before startPage has nothing to finish, and calling finishPage again after the normal finish would be wrong. I'll track this with a local pageOpen flag: set it right after startPage and clear it right after the normal finishPage. In the finally I'll use the local pdfDocument rather than writer.pdfDocument. They are the same object, but the local one exists even if the assignment to writer never ran. I'm not adding a catch, so a drawing failure still propagates to the caller, just with the document released. For the photo, wrapping the stream in use around decodeStream closes it right after decoding, which is all the stream is needed for.

The phone row currently ignores what drawTextBox returns and advances currentY by phoneHeight plus spacing3. phoneHeight is the label's height. The value is drawn with its own paint and a max of 150, so a long number can wrap to more lines than the label takes up. The next row would then start too early. I'll capture drawTextBox's return value, which I take to be the drawn height, and advance by that plus the same gap of 15. The nearby comments should say "value" instead of "label". This is probably worth checking against the other contact rows too, which may have the same mistake.

The social links condition uses || between trim().length > 0 and != "". Because of the ||, a link of only spaces passes the first test as false but the second as true. The section heading is then drawn over nothing useful. Changing this to && makes non-blank text required. The != "" test becomes redundant after that, but it does no harm. The comment needs rewriting, because it currently describes the spaces-only case as intended.

For the social link StaticLayout, the width is 700 minus currentX minus marginRight. I'll also subtract marginLeft so the wrapped text ends inside the right margin. This probably depends on how currentX is set at that point, so I want to confirm visually that the wrap point looks right, not just that the text no longer overflows.

Tests should cover several cases. Forcing a drawing step to throw should still lead to close being reached, with no exception from close itself and the original exception still surfacing. The normal path should finish the page exactly once. A wrapping phone number should push the email row down by the value's height. A spaces-only link should produce no SOCIAL LINKS heading, while a real link with a non-None type should still produce one. A long social link should stay within the right margin.